When the generator emits an assignment to a field whose type is a range, the cast uses the model's own type name instead of the Java type the field is declared with. The generated Java then fails to compile. A negative right-hand side also breaks, because the cast reads as a subtraction. Generated code should compile, apart from references to the runtime framework.

Right now JavaExpressionEvaluatorVisitor builds an assignment as the left part, then "= (", then the left operand's type printed directly, then the right part. For enum types that raw name is a real Java class, which is why "last = (Coin)Coin.c10;" works. For a range it is not. The field is declared with whatever typesMap gives that type, probably Integer, so the cast names a type that does not exist. I will look the type up in typesMap first, the same map the emptySet replacement already uses, and fall back to the type's toString when there is no entry, so enums keep their current output. A right part that starts with "-" needs wrapping in parentheses, since "(Integer)-x" parses as a subtraction.

In the test I will assert that Vending.java contains "stock = (Integer)10;". The compile check is too loose as it stands. assertOnlyMissingSymbols accepts every cant.resolve error, so an undeclared type or name in generated code would also pass. I will reject cant.resolve errors whose message reports a missing variable. Missing framework classes and their inherited methods are still tolerated.